Several branches of the DefinitionFactory dispatcher do their work through helpers with unclear names: single-letter resolver calls on the Koin scope, an indexed mapper for building the JSON instance, a hand-assembled nine-slot paragraph-style saver, and a custom utility for building parametrized serializers. Anyone reading or changing these branches has to trace each helper to learn what it does, and the saver in particular is easy to break by reordering a slot. Each branch should state its behaviour directly in terms of the Koin, Compose text and kotlinx.serialization APIs it relies on, with the same results as today.

DefinitionFactory is one Function2 that switches on caseIndex. The factory branches for GetClientConfigUseCase, BulkCancelUseCase, LoadTicketDetailsUseCase and LegacySendSellButtonsModuleTransferFlowTypeUseCase resolve each dependency through `factory.a(kclass, null, null)` on an org.koin.core.scope.Scope. Case 12 fills an Object[9] by passing fields a through i of an `r3.w_2` style through `c0_2.a` with various savers, wrapping a, b, c, g and h first, and returns the array as a list. Case 13 returns `ed0.o.a(new IndexedMapper(8))`. The serializer branch near the end calls `SerializationUtils.typeArgumentSerializers(gd0.c_2.a, types, true)`, then `buildSerializer` with a `MultiCaseSupplier(types, 20)`, and wraps any non-null result with `ad0.a_2.c`.

None of this says what it means. The single-letter scope call is Koin's ordinary `get`, and the service modules already call `scope.get(...)` in that form, so using it here makes these branches match. The other helpers hide three library operations: Compose's ParagraphStyle saver, a Json builder with three flags set, and kotlinx.serialization's lookup of a parametrized serializer. Naming those directly removes a layer someone has to trace.

For case 12 I could keep the hand-written array and only rename the fields, but the comments already warn that moving or inserting a slot changes what sits at each index of the saved list. Compose's own `getParagraphStyleSaver().save(...)` probably writes the same nine slots in the same order (text align, direction, line height, indent, platform style, line height style, line break, hyphens, text motion). I still need to confirm that against the field order the old code uses, because any state saved before the switch has to restore correctly afterwards. The old code also reads `indentDefault`, `platformStyleDefault` and `lineHeightStyleDefault` without using them, so nothing depends on those reads. For case 13 the comment on IndexedMapper case 8 indicates it sets unknown-keys-ignored, lenient and coerce-input-values on the default Json. Writing those three flags inline shows them where they are used.

For the serializer branch I use `serializersForParameters` with an empty serializers module, which assumes `gd0.c_2.a` was the empty module. I still need to check that. `parametrizedSerializerOrNull` takes a supplier for the element classifier, and I supply the classifier of `types.get(0)`. That is probably what `MultiCaseSupplier(types, 20)` produced, but I need to verify it, including what happens when `types` is empty and the supplier is actually called. The `checkNotNull` on the type-argument list stays, and a class with no buildable serializer still returns null rather than throwing. A non-null result is wrapped with `getNullable`. The local types become `List` and a raw `KSerializer` so they match what the library calls return.

The unused imports (IndexedMapper, MultiCaseSupplier, SerializationUtils, CollectionUtils, c0_2, e0_2) come out of this file. MultiCaseSupplier is still imported by the service modules, so the class itself stays. The other definition classes are being moved from their local scope type to Koin's Scope in the same way, and I need to check that every remaining caller of `a` on the scope is updated as well.

Tests should cover the following. Case 12 saves a ParagraphStyle as a nine-entry list in the expected order and restores to an equal style. The Json from case 13 ignores unknown keys, accepts lenient input and coerces invalid values to defaults. The serializer branch returns a nullable serializer for a parametrized type such as a list of ints and null for a class with no serializer. The use-case factories resolve their dependencies in constructor-argument order, and a missing binding stops the build before the use case is created.